The follow-up dialog step in EnquiryJobsTest is fragile. To know when the follow-up types are loaded, it watches for the types spinner's adapter to be replaced, and it has to work around Robolectric calling the selection listener a second time. It needs to wait until the dialog's background loading has actually finished, then pick the kind and type the way a user would.

Right now the test saves the types spinner's adapter and polls AppHost.waitFor until kinds has an adapter and types has a new one. It then looks up the wanted kind's position. Only if that position differs from the current selection does it call setSelection(k, false) and wait again for the types adapter to be swapped. That passes only when every load installs a fresh adapter object. It also depends on a comment about Robolectric's setSelection(int) firing the listener once more. When the kind is already selected, nothing waits for a second load, and adapter identity says nothing about whether other queued work is done.

The plan is to wait on AppHost.settle() once after the dialog opens and once after kinds.setSelection(...) with the plain one-argument call. The test stops reasoning about adapter identity and asserts only that the background work has settled. If the listener fires twice, the types probably get loaded twice, but the list should end up the same after settling. SmsJobsTest replaces its waitFor polling with settle in the same way. What the test should pin down is that once settle returns, types.getAdapter() holds the picked kind's types, so the position lookup for the type succeeds.